The application class refers to a nullability annotation by an unclear name (`af`) when it installs the default SmartRefreshLayout header and footer creators. The readable support-library annotation should be used so the file reads properly and the creators' non-null return contract stays clearly declared.

In `MApplication`, a static block sets the global default refresh header and footer creators on `SmartRefreshLayout`. Each anonymous creator overrides `a(Context, h)` and always returns a fresh `MyRefreshLottieHeader` or `MyRefreshLottieFooter`. Both overrides, and the import, use `android.support.annotation.af`. That name says nothing to a reader. The intent is clearly the non-null marker, because these factories never return null. I'll switch the import to `android.support.annotation.NonNull` and annotate both overrides with `@NonNull`. The same replacement is going on in other classes, such as the adapter's Glide target callbacks, so the codebase converges on one vocabulary.

I'm leaving the SmartRefreshLayout types alone: `b_2`, `a_2`, `e`, `h`, `d` and the method name `a`. They have to match that library's interfaces as this project compiles against them, and whether they can be renamed still needs a look. No behaviour changes, since annotations don't affect runtime. A successful build plus refresh header and footer appearing as before is enough verification.